Submitting a survey for a new site, which has no site id yet, goes wrong. The check for an earlier saved survey, and the check for pending unloading data, build their SQL by pasting the site id straight into the text. With an empty id the query is broken, so the new-site flow never reaches validation. A new site should go on to validation, while existing sites are still blocked when a saved survey is in a blocking upload state. The first refresh when the screen opens should send message 0, not 1. The image-path lookup should also stop leaking its cursor.

Right now the duplicate-submission check runs a query on submitted_survey_data by upload state, ending in "and site_id=" plus site_id joined onto the string. The unloading check in the network branch builds "where site_id=" the same way. For a new site the id is empty, so the text ends in "site_id=" with nothing after it. That is invalid SQL and probably throws before the form can go on. An id that is not a plain number would break the statement in the same way.

I'll pass site_id as a bound argument through SugarRecord.findWithQuery instead of joining it into the string. That keeps the statement well formed for any value. Binding alone doesn't cover the new-site rule, though. An empty id bound as a parameter might still match stray rows with an empty site_id, so I'll also require site_id != "" before treating a match as blocking. States '1' and '6' stay outside the list, so they still don't block. With binding, the id is compared as a string. Whether the site_id columns match that way depends on their declared type, and that still needs a look. The unloading query runs in the same flow, so I'll switch it to a bound argument too.

The first refresh in the view setup currently sends message 1, and it should send 0. What each code does in the handler's cases still needs checking, so I'll confirm that 0 is the initial-load case. In getRealPathFromURI the cursor is never closed. Wrapping it in use closes it after the string is read, even when it returns early or throws. The behaviour is otherwise unchanged: it still assumes a non-null cursor and a first row.

Tests should check four things. A new site with an empty id reaches validation instead of failing. An existing site with a saved survey in a listed state, such as '0', is blocked with the toast. A site whose only record is in state '1' or '6' is not blocked. The unloading lookup returns the correct rows for a bound id. A check that the cursor is closed after the path lookup is also worth adding.